The boolean and number leaf nodes each carry their own hand-written equality and hash code that repeat the same logic: same leaf kind, equal value, equal priority node. Leaves should share one definition of equality, so that new leaf kinds get it without copying and the copies cannot drift.

Today BooleanNode compares with an instanceof check, `value == otherBool.value` and `node.equals`, and hashes as `Boolean.hashCode(value) + node.hashCode()`. NumberNode does the same using `Double.compare(...) == 0` and `Double.hashCode`. Both already expose their value through `getValue()`, and TypedNode holds `node`, so TypedNode can define equals and hashCode once. It compares `getValue()` results and `node`, and it checks that both objects have the same runtime class. I drop the per-class overrides. I also drop the redundant abstract redeclaration of `hashInput` in TypedNode, since MerkleNode already declares it.

Behaviour should stay the same. `Double.equals` matches `Double.compare == 0` on NaN and on -0.0 versus 0.0, and the boxed hash codes equal the static ones. The check changes from instanceof to the exact class, which only matters for subclasses. I still need to look at the other TypedNode subclasses: any that override equals will shadow the shared version, and any whose `getValue()` can return null would throw. Tests should pin down equal and unequal values, differing priorities, a boolean never equalling a number, and that hash codes agree with equals.